The ayah range list builds its rows through a wrapper call and a static items helper that do not match the Compose signatures the rest of the UI code is moving to. The rows should be registered through the standard lazy list scope API, so this list builds and renders like the other lazy lists.

Today the invoke method builds a VerseListItem2 and wraps it in a ComposableLambdaImpl with the lambda before the tracked flag. It then hands the wrapper to a static LazyListScope.items along with this.startIndex. The other lazy list and grid builders are being switched to the (key, tracked, lambda) constructor order and to the instance items method on the scope, so this call site has to follow. I keep key -508735056 and tracked true, and only move the flag ahead of the item. I call scope.items with this.startIndex as the count, null for both key and contentType, and the wrapper cast to Function4. That cast fits because VerseListItem2 is a Function4 taking scope, index, composer and changed. Null keys probably fall back to index-based keys, the same as the old call.

A test should check that the list shows exactly startIndex rows. It should also check that each row calls VerseListItem with its own index, and that a count of zero gives an empty list.